When the wizard is launched with a "sch" extra for an existing circuit, it only scrolls the start page to that circuit's group. The user still has to find and pick the topology again. The wizard should instead open straight onto the grid of that circuit's family, with the given topology already selected. Pressing Back from there should land on the start page, scrolled to the circuit's group.

Right now onCreate checks for a "circuit" extra and calls showInput. Otherwise it passes whatever "sch" holds, possibly null, to showStart, which scrolls the start page to the matching group. So a caller with a specific Indexed schematic ends up one step short of where the user wants to be. I'll read "sch" up front and, when it is present and there is no circuit, call openItem(schematic, null), the same path a tap on the start page takes. That way the family grid opens with the item preselected, and I avoid building a separate entry route. With neither extra, showStart(null) keeps the plain start page. The circuit extra still wins when both are set.

I still need to check that Back from the grid rebuilds the start page scrolled to the schematic's group, since showStart is no longer handed it at launch. The flow test should pin three things for BandpassType.values()[2]. The grid must show it at the expected position, and the picker's selectedName must match. After onBackPressed, the start page must be scrolled to group 9.